The notification tests only ever deliver a single push to a freshly created FCM service instance. Nothing checks what happens when one running receiver gets two different data messages back to back. Each of them should still be dispatched as its own broadcast, and neither should be lost or mislabeled. That is a realistic delivery pattern, and the per-message session check could mix the two up.

Today the test helper `push` builds a new `FCMPushReceiver` through Robolectric for every message and calls `onMessageReceived` on it, so every existing case sees exactly one message per service instance. In practice Android keeps one service alive and feeds it messages in sequence. The comment in the new test says each message is dispatched when its session ping answers, and if state tied to that asynchronous ping is held per receiver, a second message arriving before the first ping answers could overwrite the first. The current helper can never exercise that. I split the helper. An overload takes an existing receiver and does the map building and `onMessageReceived` call. The old varargs form builds a fresh service and delegates to it, so every existing call site keeps its behaviour unchanged.

The new test signs in as patient and listens for "upcomingAppointment" and "prescriptionPublished". It pushes an "appointmentBooked" message and then a "prescriptionPublished" message, both with uId 900, to one receiver, and waits until at least two broadcasts are heard. The pings may answer in either order, so I sort what was heard before comparing it to the expected pair. That assertion catches a dropped message, a duplicated one, and one dispatched under the other's type. If this fails, the receiver's per-message handling probably still needs a look.